This regex wrapper works only with the project's own option and callback types. The rest of the code is moving to the Kotlin standard library's RegexOption and plain function types. The wrapper should accept those directly, so callers can pass standard options and ordinary Function1 lambdas to replace without adapters. Matching and flag behaviour must stay exactly as it is.

Today the set constructor ORs each option's public `value` field, and the single-option constructor reads that same field. Both then hand the result to `RegexFlags.toPatternFlags` and compile the pattern. `replace` takes a `SuspendFunction1` transform, calls `find`, and returns `input.toString()` when nothing matches. Handler classes such as `StateUpdater`, `TagInputHandler` and `ValueBinder` are moving to `kotlin.jvm.functions.Function1`, so `replace` has to take that type. Kotlin's `RegexOption` exposes its flag bits through `getValue()` rather than a public field. I could keep the local types and wrap each caller in an adapter, but that leaves two parallel callback types around. Switching the signature and the imports is simpler.

The flag arithmetic stays the same. Options are still OR-ed, so an empty set still gives 0 and duplicates add nothing. The body of `replace` past the no-match return also needs a look, in case it calls the transform through an old method name instead of `invoke`. Other callers that pass the old option type or read `.value` need checking too. A test should pin three things. A set of options must yield the same pattern flags as before. The single-option constructor must match the set constructor given the same option. And `replace` must return the input unchanged when there is no match, while calling a plain Function1 when there is one.